When an activity receives an unclaimed SessionM achievement, the custom achievement it builds is kept in a static field shared across activities. That object holds the building activity's views and listener. Nothing releases it when that activity is destroyed, so the dead activity stays reachable and leaks. The fix should let the pending achievement go once the activity that showed it is destroyed. An achievement built by a different, still-living activity must stay untouched. A regression test should cover this.

BaseActivity keeps `customAchievement` as a static field. This is deliberate: only one custom achievement exists across activities, and whichever activity resumes next presents a pending one. In `MainActivity.onUnclaimedAchievement` the field gets a `CustomAchievement` tied to that activity's context, views and listener. Nothing clears the field in the activity's teardown. Once that activity is destroyed, the static still holds it, and the destroyed activity can't be collected.

I'll override `onDestroy` in BaseActivity. After `super.onDestroy()`, it nulls `customAchievement` only when the field is non-null and `customAchievement.getContext() == this`. The context check matters. If another activity built the current achievement, destroying some unrelated activity must not drop it. Simply clearing the field in `onPause` or `onStop` would break the "presented by whichever activity resumes next" behaviour. It would also break a pending achievement on a normal pause, so destroy is the right point. I also need to check that `CustomAchievement` exposes `getContext()` and that it returns the building activity, not the application context. I'll update the field's Javadoc to explain why it is released on destroy.

The test goes in PointsTest. It builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `onUnclaimedAchievement` with `SessionM.getInstance()` and a fresh `AchievementData("visit_shop", true)`. It then asserts that `BaseActivity.customAchievement` is non-null. Next it drives the controller through pause, stop and destroy and asserts that the field is null. Because the field is static, it can carry over between tests, so the existing test setup probably needs a look to confirm it starts clean. A second case, where a different activity's destruction leaves the field alone, would be worth adding later.